The outing detail screen misbehaves for outings with unusual or incomplete data. The picture grid has a fixed number of rows, so outings with many photos cannot lay them all out, and few photos leave empty rows. Tapping a thumbnail can open the slideshow on the wrong picture when some media have no original image. Elevation gain and loss appear as meaningless values when the outing has none, and average speed is attempted without a recorded time. Opening the summit can crash if no summit is loaded. The screen should show only valid data and never crash.

The photo grid in the outing detail view sets `gridImages.rowCount` to a fixed 15, and the comment explains that this holds 37 pictures: 3 rows for the large first picture plus 12 rows of three thumbnails. Anything past that doesn't fit the layout, and small outings get a grid sized far larger than needed. I'll compute the row count from `outing.media!!.size`. The first picture takes 3 rows and the remaining n−1 thumbnails need ceil((n−1)/3) rows, which in integer arithmetic is (n+1)/3. So the count becomes 3 + (size + 1) / 3. For a tracked outing, where one media entry is probably not drawn as a picture, this may give one spare row. That is harmless compared to running out of rows.

`viewImage` builds `urls` with `mapNotNull` over the media's original URLs, so media without a file or URL get dropped. It still passes the raw grid `idx` to `FullScreenSlideshowActivity.show`, so after any dropped entry the slideshow opens on the wrong image, and near the end the index can go past the list. The right start index is the number of media before `idx` that do have an original URL, which is `it.take(idx).count { ... }`. If the tapped item itself has no URL, this lands on the next image that has one. That seems the most sensible fallback. Filtering the grid itself would be a larger change.

In the statistics table, elevation gain and loss are formatted with `String.format("%.0f m", ...)` on a nullable value. With null this most likely shows something like "null m" instead of failing. I'll add those rows only when `elev_gain` and `elev_loss` are non-null. This also keeps `tableItems` counting only rows that exist. Average speed is currently guarded only by `distance != null`, while the speed expression also uses `elapsed_seconds`. The existing comment covers zero time (Infinity is rejected further down) but not a missing time. So the guard also needs `elapsed_seconds != null`. `showSummit` dereferences `summit!!`, and if it runs before the summit loads it throws. A `summit?.let` makes it a no-op instead. Opening a screen with no id would not be useful.

Tests should check: the row count for 1, 2, 4 and 40 media; that with media missing URLs in the middle, tapping a later thumbnail opens the matching URL's position; that an outing with null elevation values shows no elevation rows and that the later statistics still get consecutive positions; that a missing elapsed time produces no speed row; and that calling `showSummit` with no summit does nothing.